The world map script opcodes 6619 and 6620 should show a given map area centred on a given location. Right now they have nothing to call, so scripts cannot move the map to a chosen place. An unknown area id should do nothing. The minimap draws and NetworkManager.processPendingRequests also expect a setup helper here, which does not exist yet.

Both opcodes need one helper in ScriptHelpers. It takes an area id, a Location and an instant flag. It gets the active map from Bounds.getActiveScene and looks the area up with getArea. If that returns null it returns at once, so a bad id changes nothing. Location stores plane, x and y multiplied, so I decode each with its multiplier before use. If the requested area is already the map's current area and MouseState.isActive reports the map active, I call centreOn directly, animated unless instant is set. Otherwise I store the decoded Location in pendingCenter and the flag in pendingInstant, then call selectArea, so the centring happens once that area is loaded. This probably matches what MouseState.moveTo does for an area it finds itself. Always reselecting the area would be simpler, but it would reload the area when only the centre needs to move.

The setup helper that the callers expect reads nothing back and sets up no state I can point to, so it stays an empty static method taking the guard byte. Tests should check three cases: an unknown id leaves the map untouched, a same-area call on an active map centres with the smooth flag equal to not instant, and a different-area call sets the pending fields and selects the area.